In a folder's detail screen, the plus menu in the toolbar does not show the collaborator rows, such as "Inside member", until the Collaborators tab has been opened once. Users should be able to add members from the folder's plus menu right away, without first switching tabs.

Today TabLayoutManager makes a tab's page only when that tab is first selected. FolderDetailFragment opens on its default tab, so FolderCollaberFragment does not exist until the user taps the Collaborators tab. Pages probably add their rows to the host's menu themselves, which would explain why the invite rows are missing from the plus menu. The File tab's AllFolderFragment has the same problem whenever a different tab is the default. The manager now takes an opt-in flag per tab: when a tab is added with it, commitTabs makes that page right after selecting the default, adds it hidden, and skips it if it already exists. I turn the flag on for the File and Collaborators tabs. I leave the feed tab lazy because it has no menu rows to contribute.

Making every page eagerly would be simpler, but it would load feeds the user may never open. A page that is made early this way does not get setTabSelected(true), so I still need to check that FolderCollaberFragment does no tab-dependent work while hidden. A page restored by the fragment manager is found by getFragment and is not made a second time. The test should sign in, open a shared folder, tap the first action icon before touching the Collaborators tab, choose "Inside member" and reach the picker.